The skin screen's request code still builds against the old top-level `callback.ResponseListener` and `response.ProtoResponse` types. The socket layer now lives under `app.socket`, and the skin presenter should compile against that. Requests should be sent and responses received exactly as they are today.

In SkinPresenter2, the request builder's `send` gets an anonymous `ResponseListener<HallProtobuf.SkinResponse>`, and its `onResponse` takes a `ProtoResponse`. SkinResponseCallback extends that same listener type. The callback package is moving to `app.socket.callback`, where the listener is `ResponseHandler` and the response wrapper is `DataProvider`. So I swap the imports and the type names in both files. I could keep the old names as aliases or adapter classes, but that would leave two parallel hierarchies. `send` probably expects the new handler type anyway, so I'll just rename the types in place.

The anonymous handler's `onResponse` body is empty and stays empty. SkinResponseCallback still calls `getData()` on the wrapper and still returns early on null, so `DataProvider` needs to expose `getData()`. I should check that, and check that `builder.send` accepts a `ResponseHandler`. Other users of the old types probably need the same edit. A build plus one skin request would confirm that `showSkins` still gets called.